The receipt details form (FormContent) calls ContentWithImage in its compiled form: types under other names, plus a composer, a changed-flags int and a defaults mask after the normal arguments. There is no overload with that shape, so the call does not resolve. It needs one that forwards to the real ContentWithImage.

The file already bridges compiled-form calls this way. TopBar and ReceiptInfo each have an overload that takes the normal arguments plus a ComposerScope and a changed int, drops the extra parameters, and delegates to the ordinary composable. FormContent passes padding, scroll state and error content as layoutpadding.ContentPadding, uistyle.ContentStyle and composable.ContentLambda, then linkImage, onImageChangeState, title, the composer, changed and a defaults mask. I add a matching ContentWithImage overload that calls the regular one with the same values. The error lambda gets wrapped as { error() } so it fits the composable content parameter. The defaults mask is ignored, on the assumption that FormContent always passes every argument explicitly; that is worth checking.

Elsewhere, the loading placeholder (ImageHeightContent) is a Function2 over the composer and changed. Whether it reaches this path as the error content still needs a look. A test should confirm that FormContent compiles and that image, title and callback reach the real composable unchanged.